The reducer for the delivered-week ("cook it") screen no longer matches the mappers it calls: the parameter names it passes when building the recipe list with headers are out of date. It needs to build again and keep producing the same list.

When there are unselected items, `ShowRecipesReducer` calls `postCutoffMapperWithHeaders.apply` with the named arguments `models`, `mapper` and `pastDeliveriesViewModel`. Inside the mapping lambda, it calls `itemMapper.apply` with the index passed positionally, followed by the named arguments `cookItItem` and `numberOfPeople`. Kotlin checks named arguments against the declared parameter names. The mapper and item-mapper signatures are probably being renamed elsewhere, in line with the sibling renames such as `isSelected`, `recipeItem` and `pairingList`. If so, these call sites stop compiling.

I will keep named arguments and update them to `recipeItems`, `mapItem`, `item` and `pastDeliveriesCookItListItemUiModel`. Switching to positional arguments would hide mistakes in argument order. The values themselves stay the same. I still need to check the `cookItMapperWithoutHeaders.apply` branch against its current signature. A reducer test should pin the unselected-items path: the list with headers, the item built for each index, and the past-deliveries item at the end.